The purchase storage code uses names that don't match what they hold. The openid column constant is misspelled. Purchase records and events go through classes and fields named as if they were accounts or key/value pairs. Readers misread what is stored where, so these names should describe the data they carry.

In DatabaseHelper the constant for the "openid" column is called FIELD_OPEN_IID. The doubled I is a typo. The create-table statement uses it, and LocalStorage uses it in the LIKE query and when reading the column. I'll rename it to FIELD_OPEN_ID and keep the string value "openid" exactly as it is. That way the schema and existing databases don't change, and no migration or version bump is needed. Only the Java identifier changes.

Every reference has to move with it. LocalStorage does the query and the getColumnIndexOrThrow read. AccountInfo is also being renamed so that openId, orderId, signature and purchaseData match the columns they come from. Other callers probably still use the old name, and the compiler will flag them.

A test should create the table, insert a row for one openid, and check that loading by that openid returns it with openId and orderId filled in.